The promotion list screen can crash when a data callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. Late loading, success or data callbacks should be ignored quietly instead of crashing the app.

Right now the RequestDataListener callbacks onRequestLoading and onRequestSuccess, and the onDataReceived callback from MainViewModel, all call getActivity().runOnUiThread directly. These callbacks probably fire from a background thread when a request finishes. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. The root cause is that callback timing is not tied to the fragment's lifecycle.

The smallest fix is to read getActivity() once into a local variable in each callback and return early if it is null, then post the Runnable through that same reference. Reading it once matters, because calling getActivity() twice could return different values between the check and the use. Unregistering the listeners on detach would be a bigger change, and I'd need to look at MainViewModel before trying it. Dropping the update is fine here because a detached fragment has no views to refresh. I need the android.app.Activity import if the file does not already have it. A test should call each callback on a detached fragment and check that nothing is thrown.